Our redirect handlers are written against the app's own request and params types. Downloads now run through xUtils' HttpManager, which cannot take them. Redirect handling, including the Location-following handler the download manager sets on its params, should work with xUtils so redirected downloads still follow.

Today RedirectHandler declares redirect(HttpRequest) returning our own RequestParams. RedirectInterceptor and LocationRedirectHandler read fields directly: params, connection, and the query and body collections. The download manager now builds org.xutils RequestParams and calls setRedirectHandler. That setter probably expects xUtils' own RedirectHandler, which asks for getRedirectParams(UriRequest). Our interface fits neither the name nor the types. I will keep our interface and the redirect name, so implementors change only their types. The interface will extend the xUtils one, and a default getRedirectParams will forward to redirect. That beats renaming every implementation to xUtils' method name. redirect will declare IOException, as the xUtils signature does.

The implementations move to UriRequest and accessors. RedirectInterceptor checks for xUtils HttpRequest. It reads the header through getResponseHeader and resets 301, 302 and 303 with clearParams and setMethod(GET). Whether clearParams also drops file and body content the way the old field resets did still needs a look. RequestListener moves to UriRequest as well. Tests should cover three cases. A relative Location must resolve. A 302 must come back as GET with its params cleared. A non-HttpRequest or an empty Location must give null.